A full-screen ad whose picture fails to download is still reported as received, so nothing gets shown and the next network in the rotation is never tried. Clicking a full-screen ad also seems to skip our own click tracking and send only the third-party one.

Today, when the full-screen image download throws, FullScreenAdManager logs the error and then falls through to posting message 19, "Received FullScreen Ad". I want it to post message 18 with the error text and return, so the failure goes through the same path as other full-screen failures and the controller moves on to the next ration. Handling it later, at display time, would be too late, because by then the ad has already been reported as received. I also want onClickFullScreenAd to move to ESendFullScreenClkTrack instead of ESendFullScreenClkThdTrack. That way our own click tracking probably goes out first and the third-party click follows, rather than being skipped.

Tests need to pin down both behaviours. In the existing click test, I expect the "/track/fs?e=1,0,0,0&ma=" request before "/track/fs-click". A new test lays out an IxriLix ration using a "test-fs-noimg" fixture, followed by an IZPAd ration. It waits for the stat call with aid=inhouse0 and asserts that the first stat request carries "nw=n0%7c21%2cn1%7c40&bk=0". This shows the failure was counted and the second network was reached.